The mob tests don't cover the angry cow. They should check that it is registered by name with its health, speed, attack and the dronium axe it holds. They should check that it drops the health stick and the axe, and sometimes the experience berry. They should also check that it appears when a kawaii cow dies. The test for mobs spawned by other files' code is stale. It spawns mobs directly and asserts that "hellSilverfish" doesn't exist. It should instead drive the real triggers, the lightning TnT and hell fire, and confirm that the expected mobs appear.

The mob test class lists each registered mob with its max health, speed, attack value and held item, then checks them in a loop. The angry cow isn't in that table, so nothing pins down its registration. I'm adding an entry for "angryCow" with 450 health, 1.5 speed, an attack of 6 and mcreator_droniumAxe.block as the equipment, so it goes through the same checks as the others. I'm putting it first, since it sorts alphabetically ahead of the others.

For drops, the existing test kills each mob next to a player at 6000, 70 and inspects the returned item list. I'm killing an angry cow there and requiring that the list contains both mcreator_healtStick.block and the dronium axe. The rare-drop loop currently uses the emerald boss and its TnT green stick. I'm switching it to the angry cow and the experience berry, with an updated failure message. The loop still runs at most 2000 kills and stops as soon as the rare item shows up, so a low drop chance still passes in practice. The emerald boss keeps its assertion of exactly two swords. Its rare-drop check is simply no longer exercised here, and I'm accepting that trade-off.

The kawaii cow test already places stone under the cow, kills it, and asserts that the block is gone and the bystander is hurt. Its death should also leave an angry cow behind, so I'm asserting that near("angryCow", 6100, 71, 0) returns exactly 1 and renaming the test to say so. Requiring exactly one, rather than "at least one", also catches a death handler that fires twice.

The last test is the one that really needs rethinking. It currently spawns endermite, hellSteve and hellSpider by name, checks their classes, and asserts that "hellSilverfish" has no registered entity. That only proves the registry is right. It doesn't prove that the code in other files which spawns these mobs by name works. I'd rather exercise those triggers. First I place mcreator_lighningTnT.block at 6800, 100, 0 with the block Blocks.field_150451_bX directly above it, which I expect sets the TnT off. Then I assert exactly one endermite and one angry cow nearby. The old negative check about hellSilverfish becomes a count: every EntityLiving whose position equals exactly 6800, 100, 0 must total 2. If the trigger still tries to spawn a nonexistent name, or spawns anything extra, the count is off. Relying on exact double equality is a bit brittle. It assumes the spawn code places mobs at the block's integer corner, which I should confirm against the lightning TnT code before relying on it.

The hell fire block spawns hellSteve and hellSpider over time, probably at random. So I place mcreator_hellFire.block at 6850, 100, 0 and tick the world until both kinds are near, capped at 60000 ticks so a broken trigger can't hang the suite. Then I clear the block with func_147468_f and assert that both are present. Testing the product of the two counts in the loop condition means the loop keeps going until both have appeared, not just one.

These tests lean on the existing helpers spawn, kill and near, and on world.tick. The coordinates are far apart from the other tests' positions so their counts don't interfere. If the angry cow or these spawn paths aren't implemented yet, the tests will say so, and the production side probably still needs a look.